Accessibility scanning is skipped or breaks for Android app sessions whose platform version carries a minor part, such as "11.0". Devices on Android 11 and later should be scanned whatever the version format. Versions below 11 should still be refused, so that app users on current devices get their accessibility results.

Today isDriverCompatibleForAccessibility in AccessibilitySeleniumUtilityMethods reads "appium:platformVersion", falling back to "platformVersion", when platformName is android. It hands the whole string to Integer.valueOf and compares the result with 11. Appium and BrowserStack usually report versions like "11.0" or "13.0". Integer.valueOf throws a NumberFormatException on such strings, so the check never gets a clean answer for the common format. I parse only the major part, the text before the first dot, and keep the existing below-11 rule. That also handles bare "11", and I see no need for a version library. A value like "12.1.3" works the same way. A non-numeric version would still throw, and that probably needs a separate look.

The test in AccessibilityUtilityMethodsTest sets accessibility and an app capability on the config. It feeds a RemoteWebDriver subclass whose getCapabilities returns android with "11.0" and then "10.0". It asserts true for 11.0 and false for 10.0, which pins both sides of the boundary with dotted versions.